Several list fragments track the active tab in a private int field called `phuket`, including InitiateFragment, CoordinationFragment, GroupFragment, WorkrecomeFrag and WorkAttentionFrag. The name says nothing about what the field holds. Anyone reading the refresh, load-more, click and event-handling code has to find the Javadoc or trace `onClick` to learn that it is the selected tab (1, 2 or 3). Please give this field a name that states its purpose, the same in every fragment. App behaviour must not change: the same tabs must send the same requests and show the same text.

In InitiateFragment the field `phuket` starts at 1 and is overwritten in `onClick`. The dynamic views set it to 1, the uptodata views to 2, and both attention views to 3. Every branch that decides what to load or display reads it. That covers the swipe refresh, the load-more listener, the address event handler and the `CoorEvent` handler, all of which choose the type string "1", "2" or "3" for `getpro`. It also covers the success callback, which turns item 2 into the label row on tab 1 and picks the wording of `tv_total`, and `setNoComment`, which shows the special empty picture on tab 3. The field clearly means "which tab is selected". The only thing that says so is a Javadoc comment, because the name is unrelated and its meaning is unclear.

The other fragments follow the same pattern. CoordinationFragment and GroupFragment use the field to branch refresh and load-more calls and set it in `onClick`. Their comments and the GroupFragment class Javadoc mention it by name. WorkAttentionFrag only declares it. WorkrecomeFrag uses it to choose the load-more query, and its Javadoc says 2 forces select_type "5". That use is less literally a tab, but it plays the same role, and one shared name across these fragments is better than leaving the unclear one there. I will rename the field to `selectedTab` everywhere and update the comments that name it, so that comments such as the ones in CoordinationFragment's `getType` and `onClick` stay accurate.

I am deliberately not changing the representation at the same time. The code invites replacing the bare 1/2/3 with constants or an enum, and the numbers mean different things per class. In CoordinationFragment 2 is attention and 3 is up-to-date, the reverse of InitiateFragment. Unifying them would tempt me to reorder values and could quietly change which request goes out. A pure rename has no runtime effect. Constants can come later as a separate step if wanted.

Each field is private, so the rename is confined to its own class and nothing outside references it by name. Still, it is worth a quick search for any reflection, saved-state key or string that happens to contain "phuket". That is probably none, but it is cheap to confirm. I also need to catch every read and write. In InitiateFragment those include both attention click cases, the `list.size() > 4` check, and the `is_openSb` guard inside the tab 3 branches of both event handlers. A missed occurrence will not compile, so the compiler backs me up here.

The edge cases are all about preserving existing behaviour exactly. The initial value stays 1. The tab 3 branches of the two event handlers still request nothing unless `is_openSb`. The label row is still set only on tab 1 when more than four items arrive, with `labelData` possibly null. The empty-state picture still depends on tab 3. No comparison or assigned value changes. Only the identifier does.

A test should pin down that behaviour rather than the name. After selecting each tab via its view id, a refresh and a load-more in InitiateFragment should call `getpro` with "1", "2" or "3" respectively, and only tab 1 should also call `getCoorLabel`. In GroupFragment the refresh should still map tabs to select_type "0", "7" and "4". The `tv_total` text should match each tab's format, and `setNoComment` should show the tab-specific picture only on tab 3.